The miles test in the user centre suite only checks the miles history that is already seeded, so nothing proves that earning miles works from start to finish. Greeting a nearby driver should award miles. The test should do that first, then confirm two things: the miles count on the profile tab goes up, and the new entry, "打招呼,获得5里程.", appears at the top of the miles history. That way a regression in the greeting reward would be caught.

Right now milesShowHistoryRedemptionsAndTheManualPages opens the centre, taps profile_vip, and waits for the miles detail list to hold three seeded entries. After that it goes through the redemption filter and the manual pages. Nothing in the test creates a miles record, so the reward path for greeting someone is never exercised. I want the test to earn miles through the UI before it inspects the history.

The nearby-owners screen probably needs a location fix before it will query anyone. So before the centre opens, I simulate a GPS fix through the shadow LocationManager, at latitude 39.91 and longitude 116.46. Then I tap the "附近车主" row and wait for user_near to show two rows. I tap the first row's avatar, wait for the contact dialog that exposes user_contact_sendmsg, and send the greeting. That lands on user_contact_chat. Two back presses return me to the profile tab. There I wait for user_miles_count to read "里程:1285", the expected value after the reward. Only then do I open the miles detail. The list should now hold four entries, and item 0 should end with "打招呼,获得5里程.", which pins both the ordering and the wording. The redemption filter should still narrow the list to one row, and the "车载香薰" check stays as it is.

The timing is a risk. The dialog and the miles count both update asynchronously, so I use waitFor instead of asserting immediately. The seeded backend data probably has to contain two nearby users and a starting balance that gives 1285 after the reward; I still need to check that. The other suites are being tidied in the same pass, and the online-time check in AccountTest should confirm that no record is added for short sessions.